Localization keys and their English fallback text are written out as raw string literals at every call site, such as "msgEnterUserName" in the login validation. A typo in a key goes unnoticed, and the same fallback text can drift between screens. Each key and its default text should be defined once and shared by every screen.

In LoginViewModel's validation, only the first empty field gets reported. An empty username posts an ErrorModel built from language?.get("msgEnterUserName", "Please enter your username"). An empty password posts one built from "msgEnterPassword" with its own literal fallback. ForgotPasswordViewModel repeats the username pair by hand, and the "Okay" and "NetworkIssue" pairs appear in several activities and fragments. I want these pairs to come from one place, with keys in Language.K and default values in Language.V under the localization package. Call sites then become language?.get(Language.K.x, Language.V.x). That form keeps the key and fallback side by side and gives the compiler something to check. I could have added a helper that takes only the key, but that would change the get signature across the project, so I'm not taking that route.

The behaviour has to stay the same. The constants must hold exactly the old strings, so lookups hit the same translation entries and the fallbacks read the same as before. When language is null, the message is still null, just as it was. A test should confirm that the username-empty case still takes priority and that both messages keep their previous English text when a key is missing.